Several Robolectric tests each spell out the same low-level steps. They lay the activity's window out at the phone's screen size, and they tap a point by sending a finger-down and a finger-up MotionEvent 50 ms apart, either to the activity or to a dialog's window. This copy-paste hides what each test is checking. I want these two steps shared by all tests, so each test reads as what Sara does on the screen.

Today DishOptionsTest and HomeBrowseTest each build the same EXACTLY measure specs from displayMetrics.widthPixels and heightPixels. They measure and lay out the decor view at 0,0 to that size. Then they obtain two MotionEvents at one point: ACTION_DOWN at the current uptime and ACTION_UP 50 ms later. The only real difference is who receives the events. Two tests use activity.dispatchTouchEvent, and the ContactUs test uses the dialog window's decorView.dispatchTouchEvent. Every test already holds the shared AppRun as run, so that is where the two helpers belong. One takes an Activity and lays its window out. The other takes x, y and a dispatch function, so both receivers fit through a method reference and I don't need two overloads or a Window parameter.

Edge cases: HomeBrowseTest calls the layout inside waitUntil on every pass, so the helper must be cheap and stateless. It is. It still needs its own displayMetrics for the off-screen check. DishOptionsTest's failure message used the local screen height, so that now reads activity.resources.displayMetrics directly. The SystemClock and MotionEvent imports move from the tests into AppRun. Behaviour should not change. The existing tap tests are the check: Jareesh lands in the cart, the chef profile opens, and the dialog closes while the screen finishes.